In the progressive-numbering code, a local flag that records whether the running number went below zero is named `mod`. That name suggests a modulo and reads badly next to the sign-handling comments. It should be renamed so the sign logic is obvious at a glance, with identical output.

In the progressive model, both the increment and decrement paths adjust `currentNum` by `progressiveNum`. They then set an int flag to 1 when `currentNum` is below zero and build the text as an optional "-", then `prefix`, then `Math.abs(currentNum)`. The existing comments spell this out: prefix "A", 3 plus -5 gives "-A2". The flag is called `mod`, which reads like a remainder and hides its only purpose, choosing the leading minus. I'm renaming it to `negative` in both methods. This matches the same cleanup of other unclear names in the project, such as `CONTROLLER_SMALL_W_H_1` becoming `CONTROLLER_SMALL_HALF_W_H` and `addScale` becoming `scaleX`.

I could turn it into a boolean or drop it and test `currentNum < 0` inline. I'm keeping the int and the `== 1` check to keep this a pure rename with no control-flow change. The flag is local, so no callers need updating. A test should pin that `dataSourceContentChange` receives "-A2" for that example, and an unsigned value whenever `currentNum` is zero or above.